MatchFragment and its sibling fragments, presenters and activities carry inline comments that restate what the code beside them does, or assert pairings we have not checked. We want these narrating comments gone, so that the code reads cleanly and no comment can drift out of step with behaviour.

In MatchFragment, two comments go. One sits in onDestroyView and claims that detachView pairs with attachView in onCreateView, which makes a new presenter for each view. I would have to confirm the presenter lifecycle before relying on that claim. The other says MatchListFragment reads its level from the "level_id" argument, which the bundle.putInt call already shows. PracticeFragment has the same two kinds of comment, but it detaches in onDestroy rather than onDestroyView. Lifecycle notes like these are easy to get wrong across copies, so removing them is safer than rewording each one.

I am not touching any statements. The presenter.detachView calls, the tab setup and the bundle contents stay exactly as they are. Behaviour should not change at all. The only check is that everything still compiles and that no code was removed along with the comments. The other files get the same sweep. StudentHomeFragment is the largest, and there I also drop a Javadoc block above onEvent.